The class in the com.appsflyer package that exposes the build's SDK switches has an unreadable name, and so do its two methods. One method reports whether the new SDK stack is in use. The other reports whether the extra ad networks of the misc mediation SDK are enabled. Every call site, including the many mediation guards in LannoRex_2 and the new-SDK check in AnalyticsManager, reads as noise. Reviewers cannot tell which switch a branch depends on. The class and both methods should get names that say what they mean. Behaviour must stay exactly the same.

Today, every gate in LannoRex_2 around MediationMiscSdk calls com.appsflyer.BEZmRlA_ledream_2.Qs5430F_ledream(). That covers the init overloads, the sdk priority and icon config parsing, the priority application, and the whole family of icon and interactive wrappers for adFly, okSpin and flatAds. The method itself just returns SdkConfig.isScenarioAll(). Its only comment describes it as the switch for the extra ad networks of the misc mediation SDK. The sibling method CzFeVC8_ledream() returns SdkConfig.isChannelMatching() and stands for the new socket-platform SDK stack. The class Javadoc already says these are SDK switches read from SdkConfig. The meaning exists only in comments, and the names carry none of it.

I'll rename the class to SdkSwitches, Qs5430F_ledream to useMediationMisc, and CzFeVC8_ledream to useNewSdk. That matches the comments and the existing AnalyticsManager.useNewSdk() wrapper. Since the class name changes, the file moves with it.

I considered two alternatives. One is to call SdkConfig.isScenarioAll() directly at each site. The other is to add a local helper in LannoRex_2. Both are worse. The first ties callers to a config detail rather than to the intent "is misc mediation on". The second leaves the unreadable class in place for other callers. A single, well-named switch class keeps one point of indirection if the mapping to SdkConfig ever changes.

The bodies stay identical, so nothing changes at runtime. Each guard still evaluates the same SdkConfig call. The fallback paths stay as they are: the boolean wrappers such as okSpinIsIconReady and okSpinIsInteractiveReady still return false when the switch is off, and the void wrappers still do nothing. The priorityApplied and iconConfigApplied early returns come before the check and are untouched.

Several unreadable pieces are out of scope. I leave the talnoTor(new byte[]{}, "") string lookups and the other odd class names (KT3otBG_ledream, VKo1zEj_ledream_2, LannoRex_2 itself) alone. Renaming those is separate work, and mixing it in would make this rename harder to review.

Every reference has to move at once, or the build breaks. In LannoRex_2 the calls are fully qualified, so only the call expressions need changing. AnalyticsManager imports the class, so both its import and its useNewSdk() body need updating. Other references to either method probably exist elsewhere: Java sources, reflection by string name, and keep rules in ProGuard or R8 configuration that list the old class name. I still need to search for all of these, because a stale keep rule or reflective lookup would compile but fail at runtime.

For tests, a compile is the main guard. Beyond that, a small unit test should pin useMediationMisc() to SdkConfig.isScenarioAll() and useNewSdk() to SdkConfig.isChannelMatching(), so a later edit cannot swap the two switches. If SdkConfig can be stubbed, a test on one wrapper, such as okSpinIsIconReady returning false when the mediation switch is off, would confirm the guards still read the right switch.